The generated view-binding classes, including the one for the recent-chats fragment, look up their child views through `R.ViewIds.<name>`. View IDs in the app's resource class sit under `R.id`, so these references probably do not resolve and the module cannot build. If they did resolve to something else, `bind()` would search for the wrong views.

Every binding class should look up each view by its real resource ID. Each should find the same views, in the same order, with the same error behaviour as now. Until this is fixed, no screen that uses these bindings can be inflated or bound.

In `FragmentRecentBinding.bind`, a labelled `missingId` block runs one lookup per field. Each lookup assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. Partway through, after the first five lookups, `rootView` is cast to `CoordinatorLayout`. The remaining lookups then run in the same pattern, from `custom_tab_selection` through `viewPager`. The code after the block probably uses the leftover `id` to report which view was missing, so `id` has to carry the real resource value.

The problem is the qualifier. Android puts view IDs under `R.id`, and I expect no nested `ViewIds` class in the generated `R`. So every `R.ViewIds.x` here is probably a compile error, and the whole class fails with it. The same fault appears in the users, call-history-detail and chat bindings. One of them even imports `R.ViewIds` and uses the bare `ViewIds.x`. That tells me this is one systematic mistake across the binding files, not a one-off.

The code suggests two ways to make it compile without touching each reference. One is to keep the `R.ViewIds` import and hope it resolves. The other is to add a `ViewIds` holder that mirrors `R.id`. I reject both. A hand-written mirror would drift from the generated IDs whenever a layout changes, and it adds a second source of truth for values the resource compiler already owns. Pointing every lookup straight at `R.id.<name>` keeps the binding tied to the generated constants. It also matches what the binding code normally looks like, so I change the qualifier and nothing else.

The edge cases are mostly about not disturbing anything around the qualifier. Resource names must keep their exact spelling, including the mixed case in `showPopup`, `showSelectionPopup` and `viewPager`, and the numbered `divider1`. Renaming any of them would point at a different or missing ID. The lookup order must stay as it is, because only the first missing view gets reported. The `CoordinatorLayout` cast must also stay where it is, since moving it would change whether a wrong root type fails before or after some missing-view checks. The field types and null checks stay untouched, so a view of the wrong class under a matching ID still fails with a `ClassCastException` rather than breaking out.

Beyond this file, the users, call-history-detail and chat bindings need the same edit. In the users binding, the now-unused `R.ViewIds` import has to go so it doesn't leave a dangling reference. More binding classes probably share the mistake, so I'll search the project for every `ViewIds` occurrence, qualified or imported, and fix each one. Once the module compiles, I should check that no lookup still references a name that has no entry in `R.id`. That would point to a layout and binding that have drifted apart, which this edit does not cover.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the recent-chats fragment layout and call `bind`. It should confirm the result is non-null and that each field, such as `viewPager`, `fabNew` and `tvTitle`, has the ID given by the matching `R.id` constant. A second case should bind a root that lacks one of these views. It should pin down that the failure names that view's resource, which shows the leftover `id` holds a real resource value. The same two checks are worth repeating for the other binding classes that change alongside this one.